Backing out of key pairing does not really stop it. When the user confirms the cancel on the pairing confirmation screen, the app returns to the key manager, but the Bluetooth scan keeps running and the connection to the key stays open. A later advertisement or a pending step can still pair the key the user just abandoned. Cancelling should end all Bluetooth activity for that pairing, in both the normal and the OTA pairing modes. The user id also needs to reach this screen reliably when firmware update hands off to pairing, which now supplies it as text.

On a confirmed cancel (request 111, result 121), the activity sends the cancel broadcast and starts KeyManagerActivity. That is all it does. In pairing mode 28, onCreate starts an LE scan with an anonymous LeScanCallback, and nothing keeps a reference to it. The scan therefore cannot be stopped from anywhere else. The callback goes on parsing adverts with BlePacketParser and can move pairing forward after the user has left. The gatt field holds the InitialPairingCallback connection when the screen is not reached from OTA, but the cancel path never closes it. In mode 44, the OtaUpdater connection is not stored at all, so the cancel path has nothing to close.

The cause is simply that the screen has no handles to the things it started. The cancel broadcast alone is not enough. It depends on whatever listens for it actually tearing down the scan and the link, and the stale scan callback is not one of those listeners. I will keep the broadcast, since other parts probably react to it. I will also stop the work directly. stopLeScan only works with the same callback instance that was passed to startLeScan. So the anonymous callback becomes a field, scanCallback, and is assigned before startLeScan is called with it. In mode 44 I will assign the result of connectGatt to gatt, so both modes can be torn down the same way.

For the link I will call gatt.close() rather than only disconnect(). Close drops the connection and releases the client, so no further callbacks arrive for this pairing. That is what "no later step pairs the key" requires. Both handles can be null, and each needs a null check. scanCallback is never set in mode 44. gatt stays null in mode 28 when fromOta is true, unless the scan callback assigns it later; that part of the callback body still needs a look. FirmwareUpdateActivity has the same leak, and I will give it the same fields and the same teardown so the two cancel paths behave alike.

The user id is the second issue. FirmwareUpdateActivity.start now takes the owner's id as a String, puts it under EXTRA_USER_ID, and actually starts the activity. Before, it built the intent and never launched it. Its callers pass key.getOwner().getId().toString() or defaultKey.getId().toString(). If that id reaches this screen while onCreate still reads a Serializable UUID, the cast to UUID throws a ClassCastException. I will make the extra a string at both ends: start calls userId.toString(), and onCreate reads it with getStringExtra. keyRecord then comes from userStore.findByIdString. I need to confirm that UserStore has that method, or add it, and that it parses the string the same way findById matched the UUID.

There are other things to check. Any caller that still puts a UUID under EXTRA_USER_ID will now be read as null, so every sender of this extra needs a look. A null keyRecord would be handed straight to InitialPairingCallback or OtaUpdater, so the lookup has to succeed for ids produced by UUID.toString(). Separately, PairingSearchingActivity now finds existing keys with findBySerialSuffix, which is a related change in the same flow.

A test should pin down four things. First, confirming cancel calls stopLeScan with the exact instance given to startLeScan. Second, cancel closes gatt in mode 28 and in mode 44. Third, cancel does not crash when either handle is null. Fourth, the user id round-trips: a UUID passed to start resolves to the same User in onCreate, including when the id arrives as a string from the firmware update hand-off.